RefreshableView, our pull-to-refresh container, misbehaves in several ways. If it is built in code with only a Context, the header, scroller and animation never get set up. A pull keeps working while refresh is disabled or a refresh is already running. If the listener finishes a refresh synchronously, the view still believes it is refreshing. A cancelled gesture leaves the header half pulled. An empty ListView crashes the top-of-list check. The view should behave the same however it is constructed, respect its enabled and refreshing state, recover from a cancelled gesture, and work with an empty list.

Only the attrs constructor calls init(), so a RefreshableView built with just a Context has no header, scroller or animation. The fix is to call init() from the Context constructor as well and update its comment. The alternative, chaining through this(context, null), depends on what the attrs constructor does with a null AttributeSet, and that still needs a look, so the direct call is the smaller step. In the refresh path, the code calls refreshListener.onRefresh(this) and only then sets isRefreshing = true. A listener that finishes at once and calls finishRefresh inside onRefresh has its reset overwritten, and the view stays stuck in the refreshing state. Setting the flag before the callback fixes this, and the comment should say so.

The gesture handling ignores the state flags. onInterceptTouchEvent steals any downward move over 6 px once canScroll() is true, and onTouchEvent calls doMovement for any such move. Neither checks isRefreshEnabled or isRefreshing. Both places need the same condition: m > 6, refresh enabled, and not refreshing. If only the intercept were guarded, a gesture that starts while idle could keep moving the header after refresh is disabled mid-drag, so I guard doMovement too. ACTION_UP goes to fling(), but ACTION_CANCEL has no case, so a parent taking the gesture leaves the margin wherever it stopped. Handling cancel with returnInitState() puts the header back without starting a refresh, which is the right result for an aborted pull.

canScroll() calls ListView.getChildAt(0).getTop() with no null check. An empty list, or one that has not laid out yet, has no child 0 and throws. When there is no first child I return true, because an empty list is trivially at its top and pull-to-refresh is most useful on an empty list. Otherwise the existing test stays: the first row is within 3 px of getListPaddingTop() and getFirstVisiblePosition() is 0. The Javadoc needs updating to mention the empty case. Non-ListView children still return false.

Tests should check these things. A view built with only a Context can complete a pull and a fling without a null header or scroller. A listener that calls finishRefresh inside onRefresh leaves isRefreshing false. Downward moves are neither intercepted nor applied while refresh is disabled or a refresh is running. ACTION_CANCEL restores the initial header state. canScroll() returns true, and does not throw, for a ListView with no rows.